The chat sending callbacks are misnamed. The handler named for a successful send actually deals with a failed one, and the handler named for a failed file actually runs when an upload finishes. Correct these names everywhere so callers and readers can trust what each event means.

In ChatViewModel, the `onSent` override builds an `UnsentMessageEntity` from the message and puts it back into the message list. That is what a failed send needs, not a successful one. The `onFileFailed` override prints "Uploading finished" and removes the file's entry from `uploadProgress`, which is completion handling. The same wrong names run through the whole callback chain. `ChatPresenter`'s listener has `onFileError`, called from its progress loop, probably when a file finishes. From there the call goes through `MessageSendingSession` and its `SendingListener`, `ChatPresenter2`, the `ChatView` interface, and `ChatMessageView` with its `UploadListener`, before it reaches the view model.

The handler bodies already do the right thing, so I only rename the methods to match what they do: `onSendFailed` and `onFileUploaded`. Swapping the bodies under the old names would churn working logic and keep the confusion. Every declaration, override and forwarding call in that chain has to change together, or overrides will stop matching and the build will break. Any other implementers of these interfaces still need a look. A test should check two things: a failed send reaches `onSendFailed` and leaves the message as unsent, and a finished upload reaches `onFileUploaded` and clears that file's progress entry.